The view-binding factory for the trip travel plan screen should be callable by the binding delegate as a plain one-argument function that receives the root view as an untyped object. It should build the binding the same way as its sibling factories for the travel plan, trip files and file chooser screens.

Today ViewBindingFactory is a FunctionReferenceImpl declared as Function1<View, FragmentTripTravelPlanBinding>. Its typed invoke takes the root view, looks up each child, and builds the binding. If a lookup fails, it throws a NullPointerException that names the missing view's resource. The delegate probably calls factories through the erased Function1 signature. I want that untyped entry point spelled out in the class rather than left implicit behind the generic declaration. The same reshaping is going into BindingFactory, TripFilesBinder and FileChooserViewBinder, so all four stay alike.

So I declare the class as a raw Function1. I add an invoke(Object) override that casts the argument to View and hands it to the existing typed invoke, which stays as it is. Anything that is not a View now fails at the cast with a ClassCastException. A null still gets through the cast and fails inside the typed method. A test should call the factory through a raw Function1 reference with a real root view and get a FragmentTripTravelPlanBinding back. It should also check that a missing child still produces the "Missing required view with ID:" message.